The subway detection service is meant to give up after 30 seconds. It then re-enables the automatic behaviour and stops. Today the timeout is only checked when a location fix arrives. Underground, where fixes often never come, the service can hang around indefinitely and never send the automatic-on signal. The 30-second limit should hold whether or not any fix comes in. The service should also stop cleanly, with nothing left running after it is destroyed. It also should not act on a fix after it has already decided to stop.

Right now `startTime` is set just before `apiClient.connect()`. The only place that compares the current time against `startTime + timeoutMs` is the location callback. If the device gets no fix at all, which is the likely case in a subway, nothing ever evaluates the timeout. The service never calls `sendAutomaticOnEnabled()` or `stopSelf()`. I want a timer that fires independently of fixes. I'll post a runnable on a `Handler` for `timeoutMs` at the point where `startTime` is set, so both measure the same window. The runnable sends the automatic-on signal and stops the service. The fix-driven check can stay as it is; it just becomes one of two paths. In `onDestroy` I cancel the pending runnable so a destroyed service doesn't send the signal later.

In the callback, the branch that starts `CrashDetectionService` and calls `stopSelf()` falls through into the timeout check. If the window has also elapsed, that could also send automatic-on. It needs an early return.

`onConnectionSuspended` currently calls `removeLocationUpdates()` when updates are active. The client is disconnected at that moment, so asking it to remove updates is probably pointless or errors out. I'll just clear `locationUpdatesActive` so `onConnected` requests again after reconnecting.

Tests should check three things. With no fixes, the service stops and sends automatic-on after 30 seconds. Destroying it early cancels the timer. The crash-detection branch stops without also sending automatic-on.